The animation starter builds its AnimationScope using an opaque helper object, ComicsFunctionBinder, as the cancellation hook. It is unclear what it does, and it does not plainly match the scope's real constructor. Cancelling a started animation must visibly mark its state as no longer running.

Right now the starter wraps `state` in `ComicsFunctionBinder(1, state)` and passes it as the final argument to `AnimationScope`. What that object does with id 1 is unclear. Probably it is a function object that flips `state.isRunning` off when invoked. I'd rather state that intent directly. I will construct the scope with `true` for what is probably its running flag, plus an inline cancel lambda that sets `state.isRunning = false`. This keeps the start time and last frame time both at `longValue`, so the first frame still sees zero elapsed play time. I'll extend the comment to say that cancelling stops the state.

The `AnimationScope` constructor and the `isRunning` setter are probably internal to the animation core module. So the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER; several sibling files get the first two. `ComicsFunctionBinder` may become unused, which needs a look. A test should pin down that cancelling the started scope leaves `state.isRunning` false, and that the first frame reports zero play time.